The main screen's dependency wiring does not hand the main view model what it needs. Two bindings in the main subcomponent are built as session store and session cache objects, but the view model expects the similar-TV-shows and recommended-TV-shows use cases in those positions. As a result the main screen's graph does not line up with the view model's constructor. Those two slots should produce the correct TV-show use cases from the same detail and user-manager sources. The provider field declarations in that class should also read cleanly instead of repeating the fully qualified provider type.

Right now MainSubcomponent holds a set of public fields that the main screen's bindings read. Most are providers of use cases or view models, and each is spelled as javax.inject.Provider in full. Two fields, sessionStore and sessionCache, are typed as SessionStore and SessionCache. The constructor builds each of them from appComponent.detailProvider and appComponent.apiService. Nearby, mainRouter and mainCache hold the movie-side factories, ToggleMovieUseCaseFactory and LoadMovieStateUseCaseFactory. mainLocalSource provides GetStreamOfTvShows, and mainRequestFactory provides PersonLookupUseCase behind a DoubleCheck.

The main view model takes seven use cases. The factory that builds it wants, in order, the main account loader, the stream of TV shows, the toggle-movie and load-movie-state use cases, then GetSimilarTvShows, GetRecommendedTvShows, and the person lookup. Every slot has a matching field in this subcomponent except the two TV-show ones. The objects sitting where they should be are a session store and a session cache, and those do not provide GetSimilarTvShows or GetRecommendedTvShows. That mismatch is the defect. The view model's factory cannot be fed correctly from these fields while their types are wrong.

The fix is to make those two fields the factories for the similar and recommended TV-show use cases. I build them from the same two inputs, detailProvider and apiService, as the movie-side pair is built from contentProvider and apiService. I keep the field names sessionStore and sessionCache for now, even though they no longer describe what they hold. Renaming them means chasing every reader of these public fields across the graph, and I would rather keep this change to the types. That the constructors accept exactly those two arguments is my expectation from the parallel movie factories; I still need to confirm it against the factory classes.

While I'm in the file, I import javax.inject.Provider and shorten every provider field to Provider<...>. That is purely cosmetic, and the types are unchanged. The fully qualified dagger.internal.DoubleCheck call can stay as it is. I also bring in the ViewModelFactory import, because the view model map is probably assembled nearby and will need it. The SessionStore and SessionCache imports go away, since nothing in this file uses them afterwards. Whether other files still refer to those two classes needs a look. So does the place where mainFactory is built: it has to pass sessionStore and sessionCache into the fifth and sixth positions, not swap them.

For a test, I'd build the subcomponent over a test AppComponentImpl and check two things. First, sessionStore.get() returns a GetSimilarTvShows and sessionCache.get() returns a GetRecommendedTvShows. Second, the MainViewModel obtained through mainFactory constructs without error and receives those instances in the right order. One edge worth noting is that the two TV-show fields are plain factories, not wrapped in DoubleCheck like mainRequestFactory. Each get() should therefore yield a fresh instance, and the test should not assume they are shared.